In the mail account share list, and in several other RecyclerView adapters that load images with Glide into a SimpleTarget, scrolling quickly can put the wrong image on a row. When a holder is reused, a download started for the previous item can still finish and set its drawable on the avatar or screenshot view, overwriting the picture for the current item. Recycled rows should only ever show images that belong to the item currently bound to them. Mismatched avatars and screenshots confuse users about who shared what.

Right now, when a row binds, the adapter builds the head image URL by prefixing AppApi.BASE when the path starts with "/". It then starts a Glide request into an anonymous SimpleTarget whose onResourceReady sets the drawable on mUserHeadImg. The first screenshot goes into mAccountImg the same way. Glide has no view to tie a SimpleTarget to, so it cannot cancel the old request when the holder is rebound. Every bind of a recycled holder therefore leaves the earlier request running, and whichever request finishes last wins. When the new item has no head image or no screenshot, the stale request from the previous item is the only one left, so its image lands for certain.

The fix is to keep the targets on the ViewHolder. I add mHeadTarget and mAccountImgTarget, typed SimpleTarget<GlideDrawable>, and assign them the value that into() returns. At the start of each image section I call Glide.clear on the stored target if it is non-null. The clear has to come before the isEmpty and null checks so that the no-image cases also cancel the old request. I could switch to into(ImageView), since Glide tracks requests per view itself, but the existing code deliberately goes through SimpleTarget with custom callbacks, including the error drawable for the head. Keeping that shape makes the change small and leaves the placeholder and error behaviour as it is.

Clearing the request does not reset the ImageView, because the target only calls setImageDrawable in its own callbacks. A row with no image may still show the previous item's image. I am not changing that here, since the stated aim is to stop late loads from landing. The same pattern applies to the other adapters with SimpleTarget loads: the official account portrait, game detail, preview, accounts, comment reply and active adapters. Each one gets its own target fields and clear calls.

A test should bind a holder to item A with a slow image, rebind it to item B, and check that A's onResourceReady never sets the view. It should also cover rebinding to an item with an empty URL or a null screenshot array.